SEVERE log messages appear twice on the console: once from the console handler and once from the handler that already prints warnings as bare messages. Errors should print only once, as warnings already do, so console output stays readable and is not cluttered.

Right now the console handler's filter drops only records whose level equals WARNING exactly. It then lets through anything at INFO or higher. So SEVERE records pass the console filter and also go to actionHandler, which prints them as bare messages. The result is every error appearing twice. The comment even says this outright ("SEVERE goes to both handlers"). The clean fix is to change the equality test into a threshold check: the console filter rejects anything at WARNING or above. That leaves the console handler with INFO only, and actionHandler alone prints WARNING and SEVERE. I could add a SEVERE-specific check next to the WARNING one, but a single >= comparison also covers any custom levels above WARNING.

The same filter is copied in the other LogManager variants. Those need the matching change and updated comments so they don't drift. In one of them, the filter is set up after file-handler creation, which logs SEVERE on failure. It probably needs moving so it is in place before that log call and the failure message isn't duplicated. The surviving INFO check then only ever sees levels below WARNING, so FINE and below still stay off the console. A test should log at INFO, WARNING and SEVERE and check that each appears on the console exactly once.